The scan screen's view model gives the layout nothing to bind to for back, Bluetooth and flashlight actions. As a result those controls cannot reach the scan logic. The back and Bluetooth buttons should trigger their actions, and the flashlight toggle should switch the camera torch on and off to match its checked state.

BCUiScanViewModel already holds the cancelPressed and bluetoothPressed relays, but the UI has no simple entry point to push into them. I want onBackPressed to accept Unit into cancelPressed and onBluetoothClicked to accept Unit into bluetoothPressed. That lets the view wire clicks straight to the view model, the same way the bottom sheet fragment calls onBackPressed and onClosePressed. I am not exposing the relays to the view directly, so subscribers stay behind the view model.

The flash control is a MaterialButtonToggleGroup with a single button, so I need a handler that matches the group's checked-change listener: group, checkedId and isChecked. Torch control lives on the barcode view, which the view model should not hold. The handler therefore takes torchOn and torchOff callbacks and picks one based on isChecked. With only one button, checkedId can be ignored. Tests should check that each method emits exactly once on its relay, and that the checked state calls the matching torch lambda and never the other.